Fragments that extend the shared base fragment have no simple way to show a toast from a string resource. Each screen must look up the string and call the toast utility itself. Fragments should get the same one-call toast that the module activity base offers.

Right now the base fragment sets up the module data, `api_data` and related fields, but it has no helper for user messages. A subclass that wants a short message has to fetch the string from its context and call `CustomToast` itself. The new module activity base already exposes `showToast(int resId, int duration)`, so giving the fragment base the same signature lets fragments and activities call one pattern. That keeps module screens consistent when code moves between them.

I'll add `showToast(int resId, int duration)` that resolves the string via `mContext.getString(resId)` and hands it to `CustomToast.showToast` along with the caller's duration. Unlike the activity, a fragment's `mContext` can be null before attach or after detach. I'll guard on it and silently do nothing rather than crash. I'll also import `CustomToast`. A test should check that a toast with the resolved text appears when attached, and that nothing throws when `mContext` is null.